The view-binding classes and several view models look up view ids through R.IdRes and R.ViewIds. The project's resource ids are reached through R.id, so these references do not match the standard resource class. This blocks a clean build, or at best leaves two conventions side by side. I want every view-id lookup to go through R.id: the camera screen binding, the other binding classes, and the onClick handlers in the view models. The bound views, their lookup order and the missing-view error behaviour must stay exactly as they are.

The camera binding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out with that id still held, so the exception names the absent view. The order is btn_take, camera_view, iv_back, iv_preview, ll_water_mark, rl_preview, toolbar, tv_address, tv_cancel, tv_confirm, tv_time. Each constant is read from R.IdRes. The other bindings do the same with R.IdRes. Several view models compare view.getId() against R.ViewIds.iv_back and pass that value to DoubleClickUtils.isFastDoubleClick. The ids should come from R.id, which is the standard place Android exposes them. So this is a mechanical rename of the qualifier and nothing else.

I could add an alias class named IdRes or ViewIds that forwards to R.id, which would leave the call sites alone. But that keeps the odd names alive, and a hand-made alias could drift from the real resource ids. Pointing each reference straight at R.id removes that risk. I keep the field names, the view types, the order of checks and the break-out logic unchanged, because the error text depends on which check fails first.

One edge case is BatteryAboutViewModel's switch, which uses the id as a case label. That compiles only if R.id fields are constant expressions in that module, and in library modules they often are not. So I need to check that this module still accepts R.id.iv_back as a case label, and fall back to if/else there if it does not. I also need to search the rest of the project for remaining R.IdRes or R.ViewIds uses. A test should inflate each layout, call bind, and confirm the fields are non-null. It should also check that a layout missing a child throws with the first missing id's name.